Callers of iJavaScript.execFunc get back a bare Object, which may be a String, a Double or something else. Each caller then has to convert it to text itself. Callers want the function's result directly as text, with undefined still coming back as null, so it can be shown or compared without casting.

Today execFunc converts each argument with Context.javaToJS and calls the function. It returns null when the result is Undefined. Otherwise it returns whatever Context.jsToJava(result, Object.class) produces, typed as Object. Callers that only want something to display or compare each end up doing their own String.valueOf, or a cast that can fail when a number comes back. I plan to make the method return String and apply String.valueOf to the converted Java value inside it. I am not using Context.toString on the raw JS value, because the documented meaning is "String.valueOf of its Java value." That keeps the text identical to what callers get today when they stringify the result.

Edge cases matter here. Undefined must still yield null, not the text "null". A JS null probably converts to a Java null, and String.valueOf turns that into the text "null". Numbers come back as Doubles, so 3 reads "3.0". Every caller of execFunc needs a look, since the return type changes. Any caller that relied on getting a Double back must now parse the text or change. A test should pin down three things: a string result, a numeric result's text, and null for an undefined result.